Every fragment holds its AppFeatureManager under a different field name: appDetails in HomeFragment, storeHelper in CategoriesFragment, profileManager in ProfileFragment. Code that reaches into these fragments is harder to read and to keep consistent. The wanted outcome is one uniform name for that field across fragments and their helpers, with no change in behaviour.

HomeFragment keeps AppFeatureManager.getInstance(context) in a package-visible field called appDetails. HomeAdapter reads it directly to call formatPrice for a variant's price and MRP. BannerClickListener reads it for toProduct and buildAppInfoJson. The name reads as though it holds app data rather than a manager. It also clashes with the local JSONObject appDetails in BannerClickListener, which is created from it. I'm renaming the field to featureManager in HomeFragment, CategoriesFragment and ProfileFragment. In CategoriesFragment I'm also renaming the DataManager field categoryManager to dataManager.

This is a plain rename, so every outside accessor has to follow. In this adapter that means the two formatPrice calls. The listeners that read owner.storeHelper also need updating. Any other file that still uses the old names probably needs checking too, because the build will catch those and nothing else. The JSON key "app_details" stays the same. No new test is needed. The project should compile, and prices should still show the same way.